The decode task that drives playback listeners and the frame-decoding loop calls helpers with unclear short names: null-check and missing-property routines under `U3.Intrinsics`, listener types like `T3.a_2` with a method `a()`, and callbacks fired through `c(...)`. This makes the code hard to read and review, and it no longer matches the worker class whose listener fields it reads. I want the task to use the standard Kotlin runtime's function types and null-check helpers throughout. Every case must keep the same behaviour, including which listener fires and which exceptions are thrown for missing state.

Today the task switches on `kind`. Kinds 0 and 2 call `owner.readyListener`, kind 1 calls `endListener`, and kind 3 calls `startListener`. Each call is skipped when the listener is null. Kind 4 is the decode loop. It pulls `player` from the owner and asserts it is non-null with `Intrinsics.b`. It then reads `extractor` and `codecWrapper` over and over, guarding each read with `Intrinsics.i("extractor")` or `Intrinsics.i("codecWrapper")` followed by `throw null`. Later cases release the codec and extractor, hand a rendered bitmap to `bitmapCallback.c(...)`, and report `Boolean.TRUE` in case 8 or `Boolean.FALSE` in the default case through `resultCallback.c(...)`. The logic is sound, but names like `T3.a_2`, `a()`, `b` and `i` say nothing about what they do.

The immediate need is that the owning worker's `readyListener` and `endListener` fields are becoming `kotlin.jvm.functions.Function0`, and its `frameListener` is becoming `Function1`. This class reads those fields directly, so it will not compile until it calls `invoke()` on them. `ActionRunner`, `ActivityCallback` and `ResultCallback` are also being called through `invoke` now, so they probably implement the standard function interfaces. I still need to check each of those classes to confirm `invoke` exists with the argument count I pass. The null checks map one-to-one. `b` becomes `Intrinsics.checkNotNull`. `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which fits because every call passes a property name and is followed by `throw null`.

I could leave a small local class with the old short names and only rename the listener types. That would keep the unclear vocabulary alive in exactly the place that needs to be readable. I could also swap the checks for `Objects.requireNonNull`. That changes the exception type for the missing-property case and drops the property-name message. Using the real Kotlin runtime classes keeps the exception types the same and reads the way the neighbouring encoder and playback classes are being written.

Control flow must not move. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I keep it anyway because the compiler cannot tell that the call always throws, and without it the path would fall through. Kind 2 deliberately fires `readyListener` just like kind 0, and I should not "fix" that while I am in here. A null listener is still a silent no-op. The flush-and-clear sequence in the restart branch keeps its order. The peek of `outputFrames` keeps its non-null assertion.

Beyond this class, everything that assigns these listeners has to supply a `Function0` or `Function1`. That includes lambdas and classes like the playback callback that now implements `Function0` and returns `kotlin.Unit.INSTANCE`. The encoder tasks that used `k_2` with `f(...)` move to `Continuation.resumeWith`. All of that must land together or the project will not build.

A test should run each `kind` against a worker with stub listeners and assert that exactly the expected one fires. Kinds 0 and 2 should both hit `readyListener`, case 8 should pass TRUE, and the default case should pass FALSE. It should also check that null listeners do nothing. For kind 4, a player whose extractor is unset should raise `UninitializedPropertyAccessException` naming "extractor", and a null `player` should raise a `NullPointerException`.